The coroutine classes in the remodel "replace" screen run on a home-grown coroutine layer: their own continuation base class, launcher, result helper and a Unit accessor. That layer sits apart from the real Kotlin coroutines runtime that androidx's viewModelScope and the Compose gesture APIs use. The screen's coroutines should run on standard Kotlin coroutines and kotlinx.coroutines, without changing what they do. Starting the free-generation counter load should still return at once, tied to the view model's lifetime. Each update should still write a fresh copy of the UI state.

Right now LaunchCoroutine extends ContinuationImpl2 and implements a raw Function2. In invokeSuspend it calls ScreenHelpers.throwOnFailure on the incoming result. It then starts a LoadFreeGenerationCounter through CoroutineLauncher.launch on the view model's scope, passing null and a trailing 3, and returns Unit.a. The scope comes from ViewModelKt.getViewModelScope, an androidx API, but the launcher, continuation types and singletons all come from the app.coroutines package. This split is the problem: the view model scope is a kotlinx CoroutineScope, while the rest of the class speaks a different vocabulary.

I am moving the class onto the standard pieces. It will extend SuspendLambda and implement Function2<Object, Object, Object>. It will use ResultKt.throwOnFailure, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit.INSTANCE. The launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass them explicitly rather than relying on a defaults mask like the old trailing 3, because calling the builder from Java needs every argument.

The block becomes a lambda that builds new LoadFreeGenerationCounter(replaceViewModel) and calls invoke(completion). So that class's constructor no longer takes a continuation, and I need to confirm it matches. I also need to check that this class's constructor super call fits SuspendLambda's expectations. The sibling classes StateUpdateCoroutine and SetEnabledCoroutine move the same way. They read the flow through get_uiState() and call the full ReplaceUiState.copy instead of copy$default with bitmasks. StateUpdateCoroutine now treats a Result.Failure argument as false. PointerInputHandler switches to detectTapGestures with a FocusManager.

Behaviour should not change. LaunchCoroutine still returns without waiting, and the counter load still lives in viewModelScope, so clearing the view model cancels it rather than this coroutine's end. A failed resume result still throws before anything launches. A test should check four things. Invoking LaunchCoroutine returns Unit immediately. A job is started in the view model's scope. Clearing the view model cancels it. Resuming with a failure rethrows and launches nothing.